Headset listeners are only told about wired headsets. When a user pairs or drops a Bluetooth headset during a call or meeting, nothing that listens through HeadsetUtil finds out, so audio routing and the UI can stay on the wrong device until something else prompts a refresh. Listeners need to hear when a Bluetooth headset connects or disconnects, and existing listeners that only care about wired plugs must keep working without any edits.

Today the receiver in HeadsetUtil registers only for Intent.ACTION_HEADSET_PLUG. It skips the initial sticky broadcast and then calls onHeadsetPlugged on every listener, with hasMicrophone read from the "microphone" extra. Bluetooth headset connection changes never reach this receiver, so IHeadsetConnectionListener has no way to report them. That is the whole gap: the framework does broadcast BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, but we never subscribe to it.

I'll add that action to the same IntentFilter and branch on the action inside the existing receiver, instead of registering a second receiver that would need its own lifecycle. For notification I'll add a new listener method rather than reuse onHeadsetPlugged, because a Bluetooth event has a connected/disconnected state that the plug callback can't express. I'll make it a default no-op so current implementers still compile and behave as before. The state comes from BluetoothProfile.EXTRA_STATE, defaulting to disconnected. Intermediate CONNECTING and DISCONNECTING states are dropped so listeners see only settled transitions. hasMicrophone is always true here because the headset profile implies a mic. The sticky-broadcast guard runs before the branch, so it now applies to both actions. I still need to check whether the manifest already declares the Bluetooth permission this broadcast requires, and whether callers that should react actually override the new method.

A test should send the Bluetooth action with STATE_CONNECTED and with STATE_DISCONNECTED and assert the matching callback and flag. It should check that a CONNECTING state triggers no call, and that a wired plug intent still goes only to onHeadsetPlugged.